The news list in this tab misbehaves around paging and refresh. Scrolling to the bottom again while a page is still loading sends duplicate requests and skips page numbers. A failed page load leaves the page counter advanced, so the retry fetches the wrong page. The pull-to-refresh spinner can spin forever when the result is empty, fails, or can't be parsed. Once the banner header has been removed for lack of items, it never comes back when a later refresh returns banners. Paging, refresh and the banner should all stay consistent across repeated loads.

Right now the scroll listener increments `pageNumber` and calls `loadNewsList()` whenever the list goes idle with the last row visible and there are children. It has no notion of a request already in flight, so a user who nudges the list at the bottom twice fires two requests and bumps the page twice. The success callback also reads the shared `pageNumber` field to decide whether to clear `newsList`. If a refresh resets the counter while a page-2 request is still outstanding, the wrong response can clear or fail to clear the list.

I'll add a `loadingNews` flag. It is set just before the request and cleared at the top of both `success` and `failed`. The scroll condition also requires `!loadingNews`. I'll also capture the page in a local `final int page` when the request is built, and use that for the clear-on-page-1 decision. I prefer a guard flag over something like temporarily removing the scroll listener, because it keeps the listener simple and the state explicit.

On failure, the counter was already advanced by the scroll handler, so the retry would ask for the next page again. I'll roll it back, but only when `page > 1` and `page == pageNumber`, meaning this failure belongs to the most recent request. That way a stale failure can't undo a newer page change, and page 1 never drops to 0. The failure path also never stopped the refresh spinner, so it now calls `setRefreshing(false)`. The existing load-more failure text and its tap-to-retry behaviour stay as they are.

The spinner was also only cleared when `newsList.size() != 0`. A refresh returning zero items therefore spun forever. I'll clear it unconditionally after parsing. In the `JSONException` catch I'll also stop the spinner and notify the adapter, so a partially added page still shows. A non-zero `code` still leaves the spinner running; that is a separate case.

For the banner, the success handler assigned `bannerNewsList` and `bannerUrls` to fresh objects before the loop, so a parse error midway left half-filled state that the pager might read. I'll build into local `newBannerList` and `newBannerUrls` and assign both only after the loop completes. The empty branch removes the header and clears `hasHeaderView`, but nothing ever re-adds it. When items arrive and `hasHeaderView` is false, I'll re-add `headerView` and then set the flag. Adding a header after an adapter is set is unreliable on older ListView implementations, so I'll detach the adapter, add the header, then reattach `newsAdapter`. The scroll handler's `lastPosition` and the click handler's offset depend on `hasHeaderView`, so they follow automatically.

Tests should pin down several things. A second idle-at-bottom scroll while loading doesn't change `pageNumber` or issue a request. A failure on page 2 brings the counter back to 1, and a retry requests page 2. An empty page-1 response clears the list and stops refreshing. A banner response that goes empty and then non-empty ends with the header present and `hasHeaderView` true, with item clicks mapping to the correct rows.